The API-level checks that guard java.util.stream use compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember that 24 means Nougat, and lint tooling may not treat the bare number as a guard. I want the checks to use the named Android version instead, with no change in behaviour.

In FileSelectClickListener, the branch that updates group sizes runs a stream over DeepCleanDetailActivity.getItems(...) when SDK_INT >= 24. On older releases it falls back to a loop. The literal 24 is correct, but only a reader who remembers that level 24 is Nougat can tell. The comment above already says streams need API 24. Build.VERSION_CODES.N has the same value, so swapping the literal for the constant keeps the comparison exactly as it is. Both the stream branch and the loop branch stay as they are.

The same bare 24 appears in GroupSelectClickListener, TimeTypeClickListener, DeepCleanActivity (two places) and DeepCleanSection (three places). Those should all change together so the codebase reads consistently. Other uses probably exist elsewhere in the project, so I still need to search for them. This is a pure refactor with no behavioural edge cases. No new test is needed beyond confirming that the build and lint still pass.